The code base describes three-argument callbacks with a project-local TripleArgFunction type rather than the standard Kotlin three-argument function interface. Compose APIs that take or pass such callbacks expect the standard type. FqNameInspectableModifier and its neighbours should accept and implement the standard interface so they line up with those APIs.

FqNameInspectableModifier's constructor takes a factory typed as TripleArgFunction and hands it straight to the androidx.compose.ui.b superclass together with inspectorInfo, which is already a kotlin.jvm.functions.Function1. Mixing a local three-argument type with Kotlin's standard Function1 is inconsistent. The superclass constructor probably expects Kotlin's Function3 for the factory. If so, the local type either forces a cast or fails to match that signature. The simplest fix is to type the factory parameter as Function3 and import it. The rest of the constructor is untouched: the superclass call, the null checks on fqName and inspectorInfo, and the rule that key1 and key2 may be null.

This cannot be done in one file. Every caller and every implementer of TripleArgFunction has to move over at the same time. That covers the AnimatedVisibility lambdas, the suspend lambdas that implement it, and the staggered grid defaults. I'll leave it as raw Function3 here, matching how Function1 is used. The check I want is that the project compiles and that constructing the modifier with a Function3 factory still passes it to the superclass.